Cancelling a queued download that has other downloads after it must leave those later entries in the queue, moved up one place and still shown in Favorites. Only the single-entry case is covered today, and the shift step re-reads every preference for each value it moves.

In removeFromQueue I walk every QUEUE_KEYS suffix and, for each i from entry up to count, copy the value stored under (i + 1) + key down to i + key through the editor, checking whether it is a Long. Each read calls prefs.getAll(), which builds a copy of the whole Downloads map, so a long queue with several keys copies the map again for every value moved. Since nothing is written back until the loop finishes, one map read before the edits begin holds the same values. I take it once into a Map<String, ?> and read from it, which also makes it plain that each shift works from the queue as it was before removal.

The else branch and the tail of the method are not part of this work, but the shift logic still needs a test. In FavoritesTest I queue two videos (with tapInCell now taking a position), delete the first and confirm. The test should then check that queue_count is 1, that 1title is "Evening Concert", and that the Favorites list holds one item with that title. Removing the last entry, or the only one, still has to leave nothing behind.